In the presenter for new car product details, the two getters that fetch details and sub-details from the shared model store each result in a local variable before returning it. These are pointless temporaries that static analysis flags. The getters should return the values directly, with no change in behaviour.

Right now getProductDetails reads ProductDetailsModel.getInstance().getDetails() into a local NewCarProductDetails, then returns that local. getProductSubDetails does the same with getSubDetails() and a local NewCarProductSubDetails. Neither local is checked, changed or logged, so each one only adds noise and triggers the usual "local variable is redundant" inspection warning. I'll have each method return the model call directly.

I'm keeping both methods, including the @Override on getProductDetails. Inlining the getters into callers or exposing the model singleton would be a wider change, and it would pull the presenter's contract into question for no gain. The methods still call getInstance() once per invocation, and a null from the model still passes straight through, so callers see exactly the same values. Nothing else needs to change. Any test only needs to confirm that both getters still return what the model holds.